When the online player's notification shows album art, the art arrives as a second, separate notification instead of filling in the existing one. Users end up with duplicate player notifications. The artwork should appear in the single player notification once it has loaded.

Right now the Picasso request that loads `url` into `R.id.status_bar_album_art` on `bigViews` runs in the middle of building the notification. That is before the collapsed `views` layout is created and before `mNotificationManager.notify(112, status)` posts anything. It also passes notification id 1112, while the service posts under 112. When the image loads, Picasso posts `status` itself under 1112, so a second notification appears next to the real one. Because the request is issued before `status` is complete, that copy can also be built from a half-assembled notification.

I'll move the Picasso call to after our own `notify` and give it id 112. Posting again under the same id replaces the notification rather than adding one. The notification therefore shows first without art and is then updated in place once the artwork is in. If the load fails, the notification probably just stays without art. A test should check that only one notification, id 112, exists, and that it gains the artwork after loading.